On the goods detail screen, tapping the chat (customer service) row before the goods item has loaded crashes the screen when the user's info is complete, for example when the detail response carries an empty goods list. The tap should do nothing harmful, and the screen should stay open.

When the chat row is tapped and spManager.isInfoCompleted() is true, the click handler in GoodsDetailActivity calls ChatActivity.startKeFu with goodsItem.name plus the share link for goodsId. If the detail response returns an empty goodsList, goodsItem is probably never assigned. It stays null, and dereferencing it throws, which takes the activity down. The simplest fix is to start the customer-service chat only when goodsItem is non-null. Without a goods name there is no sensible first message to send, so a silent no-op is acceptable. I could fall back to a chat opened with just the share URL, but that would mean inventing behaviour for a broken state. The incomplete-info branch, which shows ToComplateInfoDialog, stays as it is.

The test logs in a user with completed info and serves a detail payload whose goodsList is empty. It then starts the activity with an id, clicks ll_msg, and asserts the activity is not finishing. That pins down that the null-goods path no longer crashes.